The poems database helper leaks connections. Almost every query opens the shipped database by path into a shared static connection and never closes it or its cursor, so each screen leaves open handles behind. Moving to the next poem only works if an earlier call happened to open that shared connection, and "next" depends on SQLite's row order rather than id order. Also, a copy cut short by a failed first run counts as present and is never copied again. Queries should release what they open, and next/previous navigation should work on its own and step by id.

Today the helper copies the bundled database to the context's database path. Most reads, the favourite update and getCount then open that path straight into the static db field with SQLiteDatabase.openDatabase. None of them close the cursor or the connection, so every call replaces db and orphans the previous handle. getCount even says so in its comment: the cursor is left open. getPrevItemId already reads through the helper's own connection, but it closes its cursor only when a row came back. getNextItemId reads through the static db, so it throws unless something like getRecordUsingid has just opened it. Its query has no ORDER BY, so the "next" row is whatever SQLite returns first, not the nearest higher id.

The fix I want is that each by-path method closes its cursor and then the static db before returning. That covers the list queries, getRecordUsingid, the favourites list, the favourite update and getCount. In getCount I close both right after reading the count inside the try, so a query failure still yields 0 as before. Once db is closed after every call, getNextItemId can no longer borrow it. Opening yet another connection by path would work, but it would repeat the pattern I am removing. Instead I switch it to getReadableDatabase(), which is what getPrevItemId already uses, so the two navigation methods share one connection that the helper owns. I add "order by valentineid" to both variants of the next query, the plain one and the favourites-only one, so the first row is the nearest higher id. Both navigation methods should then close their cursor whether or not a row matched. A return of 0 still means there is no further item.

That shared helper connection has to be released somewhere. ItemDetailActivity is the screen that moves back and forth, so it should call helper.close() in onDestroy, before super.onDestroy(). The comment in showItem saying getRecordUsingid opens the connection getNextItemId reads through becomes false and has to go. TabActivity currently calls helper.close() after openDatabase(). That closes the helper's own connection, but probably not the one openDatabase put in the static field. I expect closeDataBase() is the matching call, though I should check it before switching to it. The comment there still holds: getCount opens its own connection by path, so the count keeps working.

checkDataBase only tests that the file exists. After it confirms the file, I want it to open the file read-only and count the rows of TABLE_NAME with DatabaseUtils.queryNumEntries, closing that handle in a finally. Checking the file size would not tell me whether the table is actually readable. Asking SQLite directly does: a truncated or corrupt copy throws SQLiteException on open or on query. That exception should make the method return false, not the earlier existence flag, so createDatabase copies the asset again.

One edge case: the cursor null checks in the navigation methods stay as they are, but the close now happens outside them. rawQuery returns a cursor rather than null, so the unconditional close is fine.

The tests should pin down that nothing stays open at the database path after normal use. A helper in TabActivityTest can list SQLiteDatabase's active databases through reflection and count the open ones whose path equals recipe.db's path. The test can then assert zero after restarting TabActivity and after opening an item in ItemDetailActivity. The existing assertions on titles and favourite icons confirm that the reads still return the same data.